In the security payments screen, the refresh listener's fourth parameter is called `cardIn`, while the field it fills and the comment above it both speak of "can-in". The mismatch looks like a typo and makes the callback harder to read. The parameter name should match what the value actually is.

The anonymous `SecurityPaymentsFragment.OnListRefreshListener` in the activity overrides `onRefresh(double lowest, double current, double canOut, double cardIn)`. It formats each value with `FormatUtil.getFormatResult(..., Format.YUAN)` and writes the fourth into `mTvCanIn`. The behaviour is correct. Only the name `cardIn` is wrong, since the other three parameters match their text views (`mTvLowest`, `mTvCurrent`, `mTvCanOut`) and the comment says the fourth argument fills the can-in field. The name is probably a slip for `canIn`.

I'll rename the parameter to `canIn` and update its single use in the `mTvCanIn.setText` call. Java parameter names in an override don't have to match the interface, so no other file needs to change. The interface's own parameter name in the fragment may be worth checking for the same slip, though. Nothing changes at runtime, so there is no new behaviour for a test to cover. The point to check is that the fourth argument still lands in `mTvCanIn`.